In SheetController, the static animateTo helper names its receiver parameter `$this`. The name is awkward to read and out of step with the descriptive names used elsewhere. It should get a plain, meaningful name, and behaviour must stay exactly the same.

animateTo is a static method that takes the controller as its first parameter, called `$this`. It reads `draggable` from it, reads the start position once through `draggableState.k.h()`, and builds an AnimateToBlock from the controller, that start position and the animation spec. It then passes the block to `draggableState.a` and returns the suspended marker when the call suspends. The dollar-prefixed name only mimics a receiver, and it makes the method harder to follow. The same cleanup is happening in nearby lambdas and measure and draw helpers, where `$composer`, `$changed`, `$this$measure` and `$this$draw` become plain names.

I'm renaming the parameter to `controller` and updating its two uses: the `draggable` read and the AnimateToBlock constructor argument. The order of the read, the block construction and the call stays as it is, and so does the comment about reading the start position once. A parameter rename doesn't change the signature callers see, so no call sites need touching. No new test is needed beyond confirming it compiles and existing animation behaviour holds.